Dialogs and popups across the app get their transparent window background from a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent. The code should state this intent directly, with no change in behaviour.

Here, and in many listeners, adapters and activities, a dialog or popup window gets its background from ColorDrawable(0). In this file it is window2 in ActionClickListener, done before create.show(). The comments around these calls already say "transparent background", but the argument itself is an unexplained int. Color.TRANSPARENT is the named constant for that same value, so using it keeps the behaviour identical and makes each call site read the way its comment describes.

I'm using the framework constant rather than a local helper or a project-wide constant, because it is the standard name and needs only an android.graphics.Color import. Any file that lacks that import has to gain it. The change is a straight swap, and the Objects.requireNonNull and !! null handling stays as it is. Other ColorDrawable(0) sites in the project probably still need a look so they get the same treatment. Since the value doesn't change, a test would only have to pin that the window background stays transparent.